When an inventory import contains several lines for the same product barcode, the recount does not accumulate those lines onto one running status entry. Each line should build on the result of the previous line so the final recounted status for that product is correct.

In the loop over createInventoryItem.getItems(), each import line looks up its status with findInventoryStatusByBarcode against currentInventoryStatus. That is the list from before any import line was applied. The existing comment says the design is for each line to add its own entry, with entries merged by product key afterwards. When two lines share a barcode, both start from the same original status rather than from what the earlier line produced. Whether the later merge gets the right total depends on that merge step, and that still needs a look.

I'd rather make the lookup run against inventoryStatusCollection, the list being updated, so the second line finds the entry the first one left and builds on it. That drops the reliance on a later combine step. The comment has to change to match. A barcode that is in neither list still takes the ImportInventoryBarcodeNotFoundException path. I should check that the entries in inventoryStatusCollection carry barcodes the lookup can match, and whether the later merge by product key now double-counts. A test should import two lines for one barcode and assert that the final status reflects both lines. A second test should check that an unknown barcode still reports an error.